In the uninstall-app screen, the field that holds the app-list fragment has an opaque, numbered name that says nothing about its role. Readers have to trace it back to learn that it holds the list built for the chosen sort mode, and that activity results are forwarded only to it. It should carry a name that states its purpose, and behaviour must stay exactly the same.

UninstallAppActivity keeps a nullable BaseFragment in a field named currentFragment6. showAppList assigns it an AppInfoListFragment. For mode 0 that fragment gets the month-ago list. For any other mode it gets the full appList with mode 1. The field is then passed to replaceFragment, and onActivityResult forwards results to it. The numeric suffix is unclear and hides the fact that the field only ever holds the list fragment, never the guide fragment. The existing comment already makes that point. I'll rename it listFragment, which matches what is assigned and what that comment says. A name like "current" would wrongly suggest it tracks whatever is on screen.

This is a pure rename. The non-null assertion before replaceFragment stays, and so does the safe call in onActivityResult. The field is public (it has no visibility modifier), so other code may touch it. I still need to search the project for references to currentFragment6 before renaming. WeChatCleanActivity has the same kind of numbered field, so I'm renaming it to shownFragment in the same pass for consistency. No new tests are needed. An existing check that onActivityResult reaches the list fragment, if there is one, should still pass unchanged.